The commercial break ad query sends two wrong numbers. When no indicator has been seen yet, "time_since_last_indicator_in_sec" goes out as 0 instead of -1, so the server cannot tell "never" from "just now". For live ads, "client_live_video_timestamp" is squeezed through an int and can come out wrapped or truncated for large values. Both parameters should reach the server with their real values, including the -1 sentinel.

Right now the query builder passes timeSinceLastIndicator straight through TimeUnit.SECONDS.convert from milliseconds. When the tracker holds -1, which is probably its "no indicator yet" value, the conversion turns -1 ms into 0 seconds. The server then reads a sentinel as a real, fresh indicator. I will check for -1 before converting and pass -1 through unchanged. Every other value still gets converted to seconds. Converting first and then fixing the result afterwards would not work, because a real 0 and a converted -1 look the same once converted. The check has to compare the raw input.

The live timestamp problem is separate but sits in the same block. The code casts liveVideoTimestamp to int and then back to long before calling putLong. Any value beyond the int range, such as a millisecond epoch timestamp, wraps around. The field is probably already a long, so I can hand it to putLong directly. The existing guard that skips the parameter when the value is -1 or pName is not "LIVE" stays as it is. A test should build the query with timeSinceLastIndicator set to -1 and expect -1, set to a few thousand ms and expect whole seconds, and use a live timestamp above Integer.MAX_VALUE and expect it to come through unchanged.